The program-guide picker dialog in settings still opens through the older plain select dialog with its own content block, so it doesn't match the popup used elsewhere in settings. It should open as that popup at the same width, showing the same programs, labels and subtitles. Tapping, long-pressing and dismissing must keep working, and the overlay that the picker raises must still appear.

Right now this branch calls SelectDialogs.dialog with the raw onDismiss, a width of 560, and a composable lambda (key 933871087) that builds an EpgPickerContent. That content gets rangeEndIndex, indexOf, the focus handles, programs, the subtitle and label texts, onSelect, onLongSelect and the showOverlay MutableState. I'm switching to SelectDialogs.popupDialog and the shared settings panel content. That content probably expects function-typed callbacks and a state box, not the plain objects this code holds. So I wrap onDismiss with bridge.Fn.f0, onSelect and onLongSelect with bridge.Fn.f1, and showOverlay with bridge.StateBox.of. I also cast rangeEndIndex to g2.B, whose meaning is unclear to me, so the constructor signature still needs a look. The width, the lambda key and the `dirty & 0xe | 0x1b0` flags stay as they are.

The edge case I care about is the overlay. After the dialog, this method still reads showOverlay.getValue() to decide whether to show the overlay. So StateBox.of has to wrap the same MutableState and not copy its value, or the flag set inside the panel would never reach this check. I should confirm that. The EpgPickerContent import goes, and so does the unused ClearGroupContent import. A test should check these things. A tap calls onSelect once with the chosen item, and a long press calls onLongSelect. Dismissing calls onDismiss. Setting the overlay flag from inside the panel makes the caller show the overlay, and its dismiss action clears the flag.